In RadarViewModel, blockVisitor and unblockVisitor each decide on their own whether a block or unblock may start. They check the plan's blocking permission and whether another change is running. That decision should live in one place, next to the mutation itself, so the public entry points just start the operation.

Right now blockVisitor and unblockVisitor read uiState.value.canBlock and uiState.value.mutatingVisitorId == null before launching. They launch visitorBlockJob or visitorUnblockJob only when both hold. The check runs on the caller's side and repeats the same condition in both functions. It also reads state at call time rather than when the job actually runs. I want each function to launch its job unconditionally, as openChat already does.

This only works if the plan and in-progress checks are enforced where the job runs. That is the same place that sets mutatingVisitorId. Before I rely on it, I still need to look at visitorBlockJob and visitorUnblockJob and confirm that each one checks canBlock and bails out while another visitor is mutating. If they don't, I have to add those checks there. Otherwise blocked plans or concurrent taps would slip through.

Tests should pin down three things. Calling blockVisitor or unblockVisitor when canBlock is false changes nothing. A second call while mutatingVisitorId is set is ignored. The normal path still blocks and unblocks.